The categories repository does not fit the preferences store interface it implements. Its data store field, its getter, and the continuation parameters of clear, getString and putString are typed with unclear single-letter types. The interface and its callers expect an androidx DataStore of Preferences, a standard Kotlin Continuation and kotlin.Unit. Until those match, the repository does not implement the interface's methods and the categories code cannot use it as a preferences store. The wanted outcome is that the repository compiles against that interface and keeps behaving as it does today.

DataStoreCategoryRepository holds its store as i_2<d_2>, and getDataStore returns the same type. Its overrides take fd.d_2 continuations, typed over p_2 for clear and putString and over String for getString. All three delegate to PreferenceStore.DefaultImpls. clear and putString pass the suspension marker from gd.a_2 straight through, and otherwise return p_2.a. The interface they override is written in the standard types: DataStore<Preferences>, Continuation and Unit. Because of that, these methods do not line up as overrides, and getDataStore does not return what the interface declares.

I am going to change only the declared types. I swap the i_2 and d_2 imports for androidx DataStore and Preferences, and I write the continuation parameters as kotlin.coroutines.Continuation over kotlin.Unit or String. I am not rewriting the delegation into something else. The method bodies already go through DefaultImpls, so the fix belongs in the signatures. The static delegatedProperties setup with w_2 and h_2 still refers to those types, and I leave it alone.

The bodies still return p_2.a and compare against gd.a_2.COROUTINE_SUSPENDED. The return type is Object, so the compiler will not complain if p_2.a is not kotlin.Unit.INSTANCE. That needs a look before I call this done, and so does the marker constant. Whatever builds the repository and passes in the store probably also has to supply a DataStore<Preferences>. A test should build the repository over a real preferences DataStore and call it through the interface. It should check that putString followed by getString returns the value and that clear removes it. It should also check that non-suspending calls return Unit and that getDataStore returns the same instance the repository was given.